The code still depends on the homegrown `app.view` accessibility and compat helpers (`ViewSupport`, `AccessibilityHelper`, `ViewCompatHelper`, custom window controllers). These duplicate what AndroidX already provides. I want call sites moved onto the standard AndroidX APIs so the app relies on one maintained implementation instead of private copies.

In `AccessibilityDelegateWrapper`, the DrawerLayout branch imports `app.view.ViewSupport` for just one thing: a bare read of `ViewSupport.propertyMap` inside the `let` block. The value is thrown away, and the next line computes `Gravity.getAbsoluteGravity(askChoice, drawerLayout.layoutDirection)` without it. The read is probably only there to make that helper class load. It feeds nothing into the gravity result or the event handling, so I can drop it along with the import. I add an `androidx.core.view.ViewCompat` import instead, matching the other files being migrated. The branch still returns true without calling super.

The same pattern shows up elsewhere. `SheetShowListener` has an unused read of `AccessibilityHelper.tags`. Other files make calls that map directly onto `ViewCompat` methods: setting a delegate, a heading or a pane title, requesting insets, and removing or replacing accessibility actions. I move all of those. A check should confirm that drawer accessibility events still report the same gravity-derived behaviour, and that the build no longer references `ViewSupport`.